When a guide's photo album is opened in a window narrower than a single photo, and the server answers the album request with an error status (for example because it no longer knows the guide), the album screen should still finish loading and show its empty state. The grid should fall back to one column rather than misbehaving. Users in small or split windows should never be left on a screen that fails or never settles.

Two conditions need to hold together here. The first is the grid's column count. If the album works out its columns by dividing the window width by a photo's width, a window narrower than one photo probably gives zero, and a grid layout with zero spans is invalid. The count has to be held to at least one. The second is the error path. An error status from the server has to end the load the same way an empty answer does, by hiding the progress and making photo_album_empty visible, not leaving the screen waiting or treating the response as data. I still need to look at the album loader and its response handling to confirm exactly where each case goes wrong. I'd rather fix both at their source than special-case narrow windows in the layout XML.

The test in PhotoUploadTest pins down both conditions at once. It starts the feed for guide 101 and brings up a StandInServer on 127.0.0.75:8000 serving an empty JsonObject, so the server does not know the guide. It points the app at that server with SocialFixture.useServer, sets the w100dp qualifier, and launches guidebook://guide/101/album?album=9 through UriLauncher. Because the load is asynchronous, the test calls AppRunner.settle up to ten times until the empty view becomes visible, then asserts that it is VISIBLE. The server is stopped in a finally block so that a failure does not leak it into other tests. This needs the Gson JsonObject import.